Renaming a file from the Files screen drops it from Recent: once renamed, the document vanishes from the list, and the user has to find it and open it again to get it back. A renamed file should keep its place in Recent, be listed under its new name, and open from that entry at its new location. The user's other details for it, such as its page, should carry over.

Today renameDocument renames the file itself. For a "file" Uri it calls File.renameTo into the same parent folder, and otherwise it goes through DocumentsContract.renameDocument. Afterwards it calls fileStore.remove(uri), because the old uri no longer opens. That is why the entry disappears. The fix is to keep the entry and rewrite it. I capture the uri after the rename, which is Uri.fromFile(target) for plain files or the Uri returned by DocumentsContract, and then call fileStore.addOrUpdate keyed on the old uri string. I apply TextStyleAction(newName, 0) to set the name, then rebuild the GrantedUri with the renamed uri. Every other field stays the same: size, kind, timestamp, page, enabled, clip, x, y, zoom and temporary. I keep the existing FileNotFoundException paths. I still need to check that addOrUpdate updates the existing entry in place and does not add one when nothing matches. I also need to check that the entry it hands over is really a GrantedUri, since I cast it.

The menu also needs a Rename entry wired to this action. A test should go through Files: long-press, Rename, type a new name, and confirm. It should then check that Recent lists "Tides.pdf" and that tapping it opens the document.